In the health information list, rows with no cover image or no author avatar sometimes show a picture from another item after scrolling. The views are reused, so these rows should show only their default placeholder, not a leftover image from a previous row.

HealthInformationAdapter reuses row views through a view holder. When an item has a cover, Glide loads it into mConsultationImg. When the cover is null, the code only sets the background resource to img_wz. The same happens for mTitleImg: the avatar goes through Glide, and the fallback only sets logo_bbh_gy as background. Setting a background does nothing to the image drawable already on the ImageView. So a recycled view keeps the previous row's picture drawn over the background. A Glide request still running for that view may also finish later and put the wrong image there.

In both fallback branches I will first clear Glide's request for the view, then set the image drawable to null, and keep the background as it is. I clear Glide and not only the drawable, because a late load would otherwise overwrite it again. A test should scroll a list that mixes items with and without covers and avatars, and check that the fallback rows show only the default.